The configuration endpoint handler, like its sibling handlers, is written against HTTP server types and methods with unclear short names: a response type, a status enum, a session type, a handler method `d`, a parameter lookup `i`, and a mime-type method `g`. This makes the code very hard to read and maintain, and it ties the handlers to names that do not match the NanoHTTPD router API the server is meant to use. The handlers should be expressed in terms of the NanoHTTPD router types and method names. The JSON output, status codes and error responses should stay exactly as they are today.

Today the configuration handler overrides a method named `d` that takes a `j_2` session, the path-parameter map and an `a_2.m_2` request, and it returns an `a_2.o_2`. It gets the application object and the `AppDatabase` by calling `session.i(0, ...)` and `session.i(1, ...)`. It builds a config object and returns JSON through `jsonResponse`, passing a status from `a_2.o_2.d_2` and the result of `g()`. Each failed cast or number parse along the way (money digits, qty digits, currency, costing method, negative stock, numOfTeam) returns an `ErrorInfo` as JSON with `INTERNAL_ERROR`. The happy path returns `OK`.

The problem is the vocabulary, not the behaviour. It is unclear what `a_2`, `o_2`, `d_2`, `j_2`, `m_2`, `i` or `g` mean without reading their definitions. The status constants (`OK`, `INTERNAL_ERROR`, `NOT_FOUND`, `BAD_REQUEST`), and the request's `getUri` and `getParameters`, strongly suggest these are NanoHTTPD's `Response`, `Response.Status`, `IHTTPSession` and the router's `UriResource`. So I will write the handler directly against `fi.iki.elonen.NanoHTTPD` and `fi.iki.elonen.router.RouterNanoHTTPD.UriResource`. The handler method becomes `get`, parameter lookup becomes `initParameter`, and the mime-type accessor becomes `getMimeType`. The status values become `NanoHTTPD.Response.Status.*`.

I could have kept the short names and added comments or local aliases. That would leave every handler depending on names that mean nothing, and it would not line up with the router's own `get`/`getMimeType`/`getStatus`/`getText` contract. Renaming to the library's real API is the only option that lets the `@Override` annotations check against something meaningful. I keep the body untouched: the same try/catch structure, the same `ErrorInfo` messages, the same 500 codes and the same success path, so the JSON clients see does not change.

This file cannot move alone. `BaseJsonHandler` has to expose `get`, `getMimeType`, `getStatus` and `getText` with matching signatures. Its `jsonResponse` also has to accept a `NanoHTTPD.Response.Status`, which probably means accepting `Response.IStatus`; that still needs a look. If the base class keeps the old names, the `@Override` on `get` fails to compile. That is a useful check, but it means the base class and all handlers change together. `UserNanolet`, `CounterNanolet`, `TabletDiscountNanolet` and the other handlers need the same rewrite. The server setup that registers routes and passes the application and database as init parameters 0 and 1 also needs checking. The index order must stay the same, or `initParameter` will return the wrong object or fail the class cast. Some DAO accessors used in the sibling handlers also need a look while I am in them.

For edge cases, the order of init parameters is the main one, as above. `getMimeType()` must still return "application/json" so the content type does not change. The error branches depend on `ClassCastException` and `NumberFormatException` in the code between the hunks, which I am not touching. Those 500 responses should behave exactly as before.

A test should start the router with the handler registered, issue a GET to the configuration route, and check for a 200 with content type application/json and a body that deserializes into the config model. A second test should corrupt one stored setting, such as a non-numeric money-digit value. It should then check for a 500 whose `ErrorInfo` carries the request URI and the "parse error money digit" message. That pins down that the status mapping and messages survive the rename.